The Robolectric screen tests assume that the next intent a screen starts is the screen they want. A screen can also ask for other things first, such as the permission dialog, so these tests break or check the wrong intent. The tests should find the intended screen and skip the rest. They also need to click a labelled row the way a finger would, on its clickable container and not on the bare text.

Today the navigation tests pop `shadowOf(main).getNextStartedActivity()`, and most assert with `instanceof` after starting it. That only works when the wanted screen is the very first intent started. Once a screen also fires off something else, such as a permission request, the first intent is the wrong one and may have no component. I want one helper in the driver, `started(activity, screenClass)`. It drains the started intents until one's component class name matches the screen. If none does, it throws an AssertionError naming both classes. Intents with a null component are skipped, not dereferenced. The callers in the news, lecture and video tests then swap to it and drop their `instanceof` checks. The lecture test's own polling loop also needs to ignore component-less intents.

I also want `clickText`. The existing `click` helper's behaviour with a text whose view isn't itself clickable still needs a look. The new helper walks the visible tree for a TextView whose text matches. It climbs parents until it reaches a clickable one and calls `performClick`. If nothing matches, it fails with the visible texts in the message. Invisible subtrees are pruned. Tests should pin down that a missing screen fails with a clear message and that a click reaches the wanted activity.